The route screen crashes on open whenever the saved user preferences do not yet hold a location. This happens, for example, before the first location fix comes in. The periodic refresh that re-reads the location crashes the same way. Opening the route screen should never fail for lack of a stored position. It should fall back to a default start point instead.

Right now onCreate reads "lat" and "lng" from the sp_user preferences with an empty-string default and passes them straight to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, so the activity dies before the map is set up. A comment there even records this as a precondition. The Runnable that later refreshes poiSearchStart repeats the same reads, so it can throw on the same missing keys. The simplest fix that keeps the parsing code as it is: change the default string to "0" in both places, so a missing key yields 0.0 rather than an exception. The stale precondition comment then goes away.

I could wrap the parse in try/catch, but that would only matter for values that are present yet not numeric. The location writer presumably stores numeric strings, though it probably still deserves a look. A test should open the activity with no lat/lng stored and check that it starts and that poiSearchStart is at 0,0.